After a save on the item issue screen, the item list reloads. If the user picks an item in the item spinner while that reload is still in flight, the spinner can end up showing a broken list or crash. Picking during the reload should work, and the reloaded list should appear normally afterwards.

The item-loading method empties ItemIdList and ItemNameList right at the start. Only after that does it build the JSON request (dbName, "Items") and wait for the response. Meanwhile the spinner on screen is still bound to an adapter backed by those same lists. So while the network is slow, a selection followed by a layout pass makes the spinner read from empty lists. My fix is to keep the old contents in place until the response has been parsed. The lists get cleared right before the loop that fills them, on the branch that has the count, and a comment explains why. Swapping in fresh list objects would also work, but it touches more code than moving the clear.

One edge case: if the request fails, the old items now stay visible. I'd rather have that than an empty spinner. I still need to check whether the parse and the refill run on the UI thread and stay there until the new adapter is set.

A test should do a save, then hold the background executor with a latch so the reload can't finish. During that hold it should pick the third entry and force a measure and layout of the spinner. After releasing the latch and letting things settle, it should check that the adapter holds four items.